Renaming a world in the contributed-worlds list misbehaves. A new name that merely ends with the current name is silently ignored, and when the rename fails, either because the folder cannot be renamed or because an exception is thrown, the user sees nothing. Only an unchanged name should be skipped, and any failure should be reported to the user with the existing "change failed" toast.

Right now the rename dialog callback dismisses the dialog and returns early if `newName.endsWith(item.getShowName())`. That means something like "MyWorld2" is accepted but "OldMyWorld" is dropped when the current name is "MyWorld". The intent is clearly "nothing changed", so I'm switching the check to `equals`. Inside the `LevelManager.renameLevel` callback, the result of `fromfile.renameTo(new File(toFile))` is ignored. If the rename fails, the code still goes on to build a new WorldItem from a folder path that doesn't exist. The outer catch around `renameLevel` only prints the stack trace, and the comment there says no toast is shown.

I'll check the boolean returned by `renameTo`. On false, I show `R.string.toast_change_faild` through `ToastUtil.showToast` with the application context and return, so the later WorldItem construction is skipped. I'll add the same toast to the outer catch and update the comment. A missing source folder still falls through as before, because the `exists()` guard is unchanged. Tests should cover three things: a name that is a suffix-extension of the old one gets renamed, an identical name is a no-op, and a failed `renameTo` produces the toast and no item update.